The shared helpers this screen relies on now use one naming scheme: the HTTP result subscriber, the confirm dialog, the resource integer lookup and the block/report options dialog. The user friendly-jokes screen still calls them by their old names, so it no longer builds, and sibling screens such as the main friendly-jokes list and the experience and help-center pages need the same update. Bring this screen in line with the current helper signatures. Loading, deleting, blocking and reporting jokes, and the add-joke dialog with its length limits, should behave exactly as before.

The screen talks to four shared helpers. showAddDialog reads the joke length limits through an `.int_()` extension on the integer resource ids. Timeline loading, deletion and blocking subscribe with HttpResultSubscriber and pass their success handler as `onNext`. deleteDialog builds a CustomAlertDialog with `negativeStr`, `positiveStr` and `onPositiveClick`. The block/report options dialog takes its report callback as `onReport`. These names no longer match the helpers, so the file fails to compile. The sibling edits in FriendlyJokesActivity, MyExperienceActivity and DetailHelpCenterActivity show the target names: `onSuccess`, `onError`, `onComplete` on the subscriber, and `content`, `leftText`, `rightText`, `leftAction`, `rightAction` on the dialog.

I want a mechanical rename with no change in behaviour. The length limits become `int_(resId)` calls. Each `onNext` becomes `onSuccess`. The existing `onError` handlers keep their name, and so does the bodies' logic. That logic includes the check that posts the block event only when `it.result` is true, and the page bookkeeping in the timeline load. In the dialog, the positive side maps to the right side, so `positiveStr` becomes `rightText` and `onPositiveClick` becomes `rightAction`, which still shows loading and calls delete. The report lambda moves to `reportAction`. I could add deprecated aliases inside the helpers so old call sites keep compiling. But the sibling screens are already moving to the new names, and carrying two names for the same thing would leave the helpers harder to read.

One spot needs care. deleteDialog currently passes the delete-confirmation message as `negativeStr`, where FriendlyJokesActivity passes it as `content`. A straight rename puts the message into `leftText` and leaves `neutralStr` carrying Cancel. I still need to check that CustomAlertDialog accepts `neutralStr`. I also need to check where the message should end up, since it probably belongs in `content`, with Cancel in `leftText`. Whatever I find, I won't quietly carry a mislabeled button forward.

Other call sites in files not yet touched need the same renames. Compiling the whole project will reveal them. For tests, I want to confirm four things: the add dialog still enforces the min and max length from resources; confirming a delete still posts MomentStateEvent with code 1003; a block with `result == false` posts no block event; and choosing report still opens the report flow.